The user-profile screen in the actdetail package is still called wzkj_k_8. That name gives no hint of what the screen does. Callers such as the fans list, the scene detail screens and other pages launch it under that opaque name, which makes navigation code hard to read and maintain. The screen should carry a descriptive name that says it shows a person's details. Every caller should refer to it by that name, and behaviour should stay unchanged.

Today the fans list's item-click handler takes the tapped DarensBean. If nobody is logged in, or the entry's user_id differs from the logged-in user's, it builds an Intent for wzkj_k_8, puts the id under the "userid" extra and starts it. Tapping your own entry while logged in does nothing. The only problem is the class name, which is unclear about its purpose. Other actdetail screens, wzkj_k_6 and wzkj_k_7, are being renamed alongside it in other callers.

I'm renaming the target to PeopleDetailActivity and updating the import, the Intent target and the explanatory comment here, leaving the login check and the "userid" extra untouched. I'm doing a straight rename rather than adding an alias or wrapper, so no dead names linger. The activity's manifest entry and any other references to wzkj_k_8 probably need updating too, or launching it will fail at runtime. A test should check that tapping another user's entry starts PeopleDetailActivity with the right userid, and that tapping your own entry starts nothing.